Loading the device's own ringtones is spread across more than one helper, such as LocalMusicRepository.getLocalRingtones in the local list coroutine and RingtoneLoader.load in the local music view model. Every screen that shows local rings should use one shared loader, so the behaviour stays consistent and there is only one place to maintain.

LoadLocalDataCoroutine gets the fragment's context and calls LocalMusicRepository.getLocalRingtones on it. It then switches to Dispatchers.Main and updates the UI based on what came back. LocalMusicViewModelCopy does the same job through RingtoneLoader.load. Two loaders for one job can drift apart, for example in how they query or filter ringtones. I am merging them into a single entry point, LocalRingProvider.loadLocalRings(context), and moving both callers to it. The view model's repository type changes from AppRepository to NetRepository at the same time.

In this coroutine the only changes are the import and the call. The requireContext use, the withContext(Dispatchers.Main) block and the when branches stay as they are. The new loader must return the same element type and list shape the when branches expect, and that still needs checking. I also need to find any other callers of the old helpers before deleting them. A test should check that loadLocalRings gives the same result the old helpers gave, including when there are no local ringtones.